The form page flow has fallen out of step with the rest of the SDK. The shared empty-string helper it imports has been renamed, and page models can now arrive without a fields list or a buttons list. Those same pages must still show their title and whatever they do contain, without crashing. Closing a campaign early must keep forwarding an empty next-page id with the close flag set. The campaign manager depends on that to finish the campaign.

FormFlow's onChanged handler first calls updateTitle, because that call clears the form container. It then iterates pagesInfo.currentPage.fields and buttons directly with forEach. Probably the page model now declares both as nullable, for example because a deserialized page can omit them. If so, the direct calls either stop compiling or would throw on such a page. I'll use a safe-call forEach so that a missing list produces no views. The title update still runs first, and the per-type handling inside each loop stays untouched. Using orEmpty() would be equivalent. Giving the model non-null defaults would mean changing the model and its deserialization, which is a larger step than this consumer needs.

The style helper is now called empty() instead of emptyString(). I'll update the import and finishWithResult to use it. That function still passes an empty next-page id and buildResult(1). The new CampaignManager treats close == 1 as finishing the campaign, so this contract must not move. I'll also declare ruleResultListener explicitly as ValueListener, so that its type is the interface rather than an inferred anonymous object type. Its validation behaviour is unchanged: if any field is invalid, the buttons are re-enabled and nothing is forwarded.

Tests should check three things. A page with null fields and null buttons still gets its title and no form views. A page that has both still renders them as before. finishWithResult hands the listener an empty string and a result with close set to 1.